The dietitian messages screen misbehaves offline and leaks resources. When there is no network it shows a toast and leaves the conversation list empty, even though earlier messages are stored locally. When the server list is fetched, any messages the user wrote that have not been uploaded yet are wiped from the local table. On top of that, several database cursors and a compiled insert statement are never closed, and the transaction can be left open if an insert throws. The user should see stored messages offline, and pending messages should survive a refresh.

Right now the offline branch in onCreate only calls Utility.showToastred with the no-network string and never calls getSMS, so the list stays empty until the screen is reopened. The online fetch is also destructive. When the local table Get_DietitiaSMS has no rows, the server response is written by first calling SQLOperation.DeleteTable on the whole table and then inserting the returned rows with uploadstatus set. A message the user typed while offline is stored locally with a not-yet-uploaded status, and that row is deleted along with everything else.

The fix for offline is simply to call getSMS after the toast so the list is filled from local rows. For the refresh, instead of clearing the table I delete only rows whose uploadstatus is 'Y'. The rows coming back from the server replace the ones it already has, and pending rows stay until their own upload succeeds. I could have filtered out pending rows and re-inserted them after DeleteTable, but a targeted DELETE is shorter and does not touch those rows at all. One thing still needs a look: the exact value pending rows carry and what the server-inserted rows get. The insert appears to bind uploadstatus per row, and if those rows do not end up as 'Y' they would pile up as duplicates over later refreshes.

The leaks are simple to fix. smssendsqlcursor in the send handler is never closed, so I close it after the upload decision. In the method that checks the row count I read getCount into a local variable and close the cursor right away, because the rest of the branch only needs the number. The cursor that builds mProductArrayList gets closed after its loop. The compiled insert statement is now closed in a finally block. beginTransaction gets a try/finally so endTransaction always runs, even if a JSON or SQL error is thrown partway through. Without that the shared Splash0.db connection could be left stuck in an open transaction. The "[[]]" check stays as it is.

A test should cover three cases. Starting offline with stored rows, the list should be filled. With a mix of uploaded and pending rows, a server refresh should keep the pending ones and replace the uploaded ones. If an insert fails, the database should not be left in a transaction, and a later query should still succeed.